After a translation is spoken, its character count should always reach the pending phone usage total. Today, if the service stops right after a translation, that count can be lost, so usage goes under-reported. The count must be recorded at once, even when the service is shutting down.

Right now, after `speaker.speak(translated, to)`, I call `scope.launch { SyncService.sync(translated.length) }`. A plain launch only queues the coroutine on the scope's dispatcher, so `sync` has not begun when the function returns. If the service is destroyed soon after, and the scope is probably cancelled in `onDestroy`, the coroutine can be cancelled before it starts. Then the characters never reach `phone_pending`. The new comment should state that the count lands at once, while the network send still runs in the background.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. That way `sync` runs on the current thread up to its first suspension point, and the pending counter gets updated synchronously before `launch` returns. This is better than `runBlocking`, which would block the caller through the network send, and it needs no extra persistence path. It does rely on `SyncService.sync` adding to `phone_pending` before it first suspends. That is an assumption I still need to check in `sync` itself. A test should stop the service or cancel the scope right after a translation and confirm the pending count went up by `translated.length`.